After a chat is removed from its chat screen and the app returns to the contact list, pressing back brings the deleted chat up again. Back from the contact list should not reopen the removed conversation. The list should still show the remaining contacts.

At present the test removes a chat and confirms that the app lands on ContactListFragment with one child in listOfContacts. It stops there, so nothing covers back navigation. The likely cause is that the ChatViewFragment transaction stays on the back stack when the chat is removed. A back press then pops it and shows a conversation that no longer exists. The real fix probably belongs in how the removal navigates: pop or clear the chat entry instead of pushing the contact list on top. That code still needs a look before I change it.

In the test, I call main.onBackPressed() right after the removal settles. Then I wait until content() is not a ChatViewFragment, listOfContacts still exists, and it still holds exactly one child. The existing check that the first row reads "Anna, 24" then runs against this state, which pins down both the navigation and the list contents.